The upload tests currently count every callback result, even ones the page would never see. In a uni-app host, a plain invoke releases the JS callback, so anything sent afterwards is dropped. The tests should check only what the page actually receives, so that lost batch and retry events show up as failures.

Right now RecordingCallback treats invoke and invokeAndKeepAlive the same: both append to results and notify waiters. That hides the host's real behaviour, where invoke is final and releases the callback. A batch upload that calls invoke once per file, or a token-expired or retry notice sent with invoke, looks fine in the tests even though the page would get only the first result. I want to keep results as the raw log, because the validation test fires several uploads in a row on one callback and deliberately looks at all of them. I also want a separate delivered list that stops growing once a plain invoke has released the callback.

Every record still goes through one synchronized method that calls notifyAll, so await keeps working. The released flag is set only after the releasing invoke's own data has been recorded, which means that final result counts as delivered. In the module test, the codes helper should read delivered by default, with an overload for raw lists, and the batch test should iterate delivered. That way it pins down that every file's final result reaches the page through the shared callback.